The dose screen's view contract makes `frequency`, `usage` and `dosage` require mutable lists, though implementers only read them. This clashes with the read-only lists returned by dictionary callbacks elsewhere and forces needless mutability or copying. The contract should accept read-only lists.

Right now `DoseContract.View` declares `frequency`, `usage` and `dosage` with `MutableList<DictionaryEntity>` and `MutableList<String>`. In `EditDoseActivity` the implementations only index `entity[index]` and hand `dialogList` to `listDialog`, so nothing mutates them. `EditDoseActivity` already declares `dialogList` as `List<String>`, so it does not match the contract. Across the project the dictionary `onSuccess` callbacks are moving to `List<DictionaryEntity>`. A presenter that receives that read-only list could not pass it to a mutable parameter without a cast or a copy.

So I'm widening all six parameters to `List`. That is the natural direction: a `MutableList` argument is still accepted, so callers keep compiling. The overrides in `EditDoseActivity` change alongside so they match. The dose presenter probably needs a look in case it relies on the mutable type when building `dialogList`. No behaviour changes, so a compile check is the main test. It should confirm that selecting an index still sets `tvUseDrug` from `entity[index].name`.